The game collection screen registers its download progress bars under the name of an unrelated callback class, and it clears them by that name when page 1 reloads. If any other code registers under the same name, a refresh here could detach progress bars that belong to it. Each screen should register and clear only its own progress bars, so refreshing one list leaves other lists' progress display alone.

Right now, when `GameCollectionVM` binds a row, it calls `addDownloadView` with a key made of `DownloadCallback.class.getName()` plus the game id. In `onPageLoaded`, when `currentPage == 1`, it calls `clearDownloadViews` with that same class name. That class has nothing to do with this screen; it only serves as a string prefix. If any other registrant also uses that prefix, reloading this list would wipe its bars too. I still need to check whether anything else uses it, but the coupling is accidental either way. `GameReservationVM` and `MyGameVM` have the same pattern with `DownloadViewOwner` and `MyGameMonitorKey`, so I'm changing all three together.

The plain fix is to use the owning view model's own class name, `GameCollectionVM.class.getName()`, for both registering and clearing. That name is unique to this screen, and the other view models get their own. I'm keeping the key shape (owner name plus id) and the clear-by-prefix behaviour, and once the borrowed name is gone the unused `DownloadCallback` import can go as well. The code comment needs the same update. Register and clear must use the same string, or stale rows would keep receiving progress. A test should show that a page-1 reload here drops this screen's bars but leaves bars registered under a different owner prefix still receiving progress.